The click listeners in MainActivity_ViewBinding all name their doClick parameter "p0". That name says nothing about what the argument is, and it makes a long file of near-identical handlers harder to read and review. It is worst at the one btn_instant handler that ignores the argument and calls the no-argument onViewClicked. I'd like every doClick parameter to have a name that says it is the view that was clicked. The handlers should still route to the same target methods as today. This is a readability cleanup only, and click behavior must not change.

Right now every view that MainActivity_ViewBinding wires up for clicks gets an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0), and all but btn_instant forward p0 to either target.onViewClicked or target.onMenuItemSelected. The menu rows such as nav_inbox, nav_earnings, nav_your_trips, nav_settings, nav_faq, nav_share and nav_mat_family go to onMenuItemSelected, and so does the profile image. The rest go to onViewClicked, including nav_view, gps, btn_balance, top_gps, know_more_button and the banner-pager toggles. The btn_instant handler differs: it calls target.onViewClicked() with no argument and leaves p0 unused. A comment in the file already points that out.

The problem is only naming. "p0" is opaque, and across twenty copies of the same block it hides what the parameter means. A reader checking which overload each handler calls has to know that p0 is the view that was tapped. A descriptive name like "clicked" makes each forwarding call read plainly as "pass the clicked view to the handler." It also makes the btn_instant case stand out as the one that drops it.

I'll rename the parameter in place in every doClick override and leave the rest of each block alone. I considered merging the duplicated listeners into one shared instance per target method. Most of them just forward the view, so one onViewClicked listener and one onMenuItemSelected listener would cover nearly all cases. That changes the structure of the binding, though. Each view would no longer get its own listener, and the existing comment about debouncing a double tap suggests each listener is deliberate. A rename has no behavioral risk, so I'll keep the scope to that.

There are a few edge cases to watch. The btn_instant handler must keep calling the no-argument onViewClicked, so only its parameter name changes and the call stays as it is. I must not turn it into onViewClicked(clicked) by accident, because that would quietly change which overload runs. I also need each handler to keep its current target method. Swapping onMenuItemSelected and onViewClicked for any view, especially profile_image and nav_view, would change navigation. "clicked" doesn't clash with any local in these anonymous classes. The enclosing method has a local named "view" and a "target", and neither is shadowed by the new name.

Nothing else should need to change. The rename is local to each anonymous class, and the method signatures still match DebouncingOnClickListener.doClick(View), so callers and overrides are unaffected. I still need to check whether the binding's unbind method or any other code refers to these listeners by parameter name. It probably doesn't, since parameter names aren't part of any call site. I also need to confirm there is no code-generation step that would rewrite this file and bring back the old name.

A test should pin down the routing rather than the names. For each bound view, a performClick should reach the expected target method with that same view as the argument. The btn_instant case should reach the no-argument onViewClicked. If an existing UI or robolectric test already exercises these clicks, running it unchanged is enough to show the rename preserves behavior.